The players, per-game option values and game histories that GameScreen.persist writes under the save key are never read back on startup. After a restart the player list, options and histories come up empty. The app should restore them during loading, before anything names a player.

BaseGame's loading queue runs a fixed sequence of tasks: assets, the skin atlas, SettingsLoader, then StartupTask, GameRegistrar and PreloadTask. Nothing in that sequence reads the player entries, the "name.prefs." option strings or the history preferences that GameScreen.persist saves. Per its doc comment, the new SavedStateLoader reads all three. Where it goes in the queue matters. It has to fill the PlayerRegistry before the app context is built, because the settings' seats and the autosave look players up by id. I put it right after SettingsLoader and before StartupTask, with a progress weight of 10f like its neighbours. I pass it saveStore, preferenceProvider and gameId. I still need to check that these fields exist on BaseGame and have their values by that point in construction.

The loader should skip empty ids from the ';'-split list and ignore values that are not strings or are empty. A test should persist a player and an option, restart, and confirm both come back before the autosave resolves its seats.